The main activity's globals use unclear short names. _ssl holds the score suffix appended to the nickname when uploading a record. _lngz holds the characters allowed in a nickname, and _createch checks a single character against that set. These names make the upload and nickname-filtering code hard to follow. They should get descriptive names, and the tests that read these fields must keep passing.

In the main class, _ssl is a static String that the upload routine appends after the nickname in the records URL. The tests use it to build the expected "YOUR SCORE: " label, taking substring(1) to drop its leading character. They also use it for the uploaded record "Zed_Q" + suffix and for the first list row. _lngz is the allowed-character string, and _createch loops over it to decide whether a character may go into a nickname. None of these names says what the thing is. I'm renaming them to _scoresuffix, _nickchars and _isnickchar. No behaviour changes: the character set, the loop bounds and the URL assembly stay exactly the same.

A rename touches every reference. In main that means the field declarations, their resets in _globals and in the later initialisation block, _isnickchar's loop, the call inside the nickname-sanitising loop, and the _buf.Append in the upload. In JobsTest it means the three assertions that read main._ssl. Nothing else in the project should still reference the old names, but that still needs a search. The existing tests already pin the behaviour. The score label must equal the suffix minus its first character. The server must receive "Zed_Q" plus the suffix from the input "Zed Q!". The records list must show that entry first.